The shared database connection in Setup can be seen by another thread before its guarding semaphore exists. The lazy setup stores the connection in cnn first and only afterwards creates cnn_sem, so a caller that finds cnn non-null can try to use a semaphore that is still null or not yet visible. Separately, the counting query leaves its PreparedStatement open, and saving or loading the properties file leaks the file stream if store or load throws. The fix should make concurrent first use dependable and release these resources on every path.

Today the lazy initialiser returns early when cnn is non-null, then assigns realSQLConnection() straight to cnn and only afterwards builds cnn_sem = new Semaphore(1, true). Another thread checking cnn != null can see the connection before the semaphore is assigned, and cnn is a plain field, so nothing orders those writes for other threads. My fix is to keep the new connection in a local, create the semaphore, and only then publish the connection to cnn, which I make volatile. Under the Java memory model the volatile write after the semaphore assignment means any thread that reads a non-null cnn also sees cnn_sem. I choose this over synchronising the whole method because it keeps the existing early-return shape and changes only the order and visibility of the two writes. Two threads can still both see null and each open a connection. Closing that gap needs real locking, and that is a separate question I'll check against how the method is called.

In the counting query the PreparedStatement is never closed, and an exception from executeQuery or rs.next() would also skip rs.close(). I wrap the execution in try/finally so ps.close() always runs. Closing the statement closes its ResultSet too, so rs is covered. The early return -1 for an unknown dbtype happens before prepareStatement, so that path is unchanged.

The properties save and load close their streams only on success. I put store and load in try/finally around the close. The outer catch still returns false or null as before.

Tests should cover three things. A thread that sees a non-null cnn must get a non-null cnn_sem. A failing query must still close the statement. A failing store must still close the file.